The cell tracking code is full of bare numbers where Android already defines named values: phone types, data connection states, location provider status, battery plug sources, network types, and SDK version checks such as 17, 18 and 21. Readers have to know or look up what each number means, and comments like "phone type index (GSM)" are the only hint. I want these spots to read in terms of the platform's own names so the intent is clear and easier to check against the Android documentation. Behaviour must stay exactly as it is today.

Right now the tracker encodes several platform enumerations as raw integers. `lastPhoneType` starts at 0 and is set to 1, 2 or 0 in the cell info handlers and in `CellStateListener`, and it is passed to `updateCellLine`. `dataStateName` switches on 0 to 3, `providerStatusName` on 0 to 2, and `updateBatteryLine` on 0, 1, 2 and 4. The network type name table and the LTE, 3G and 2G checks switch on 0 through 15. Version guards compare `Build.VERSION.SDK_INT` against 17, 18 and 21, here and in `CellTrackerReceiver`. Nothing is broken. The need is readability. The comment above the network type table already says it follows the `NETWORK_TYPE_*` values, so the code is tied to those constants anyway, just without naming them.

My approach is a mechanical swap of each literal for the matching `TelephonyManager`, `LocationProvider`, `BatteryManager` or `Build.VERSION_CODES` constant. The mapping is 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 21 to LOLLIPOP. That means importing `LocationProvider` and `BatteryManager`. I could introduce my own constants or an enum for the tracker's phone type. But the values really are the platform's values, since they are compared with what `TelephonyManager` reports. A parallel set of names would only add another mapping to keep in sync. All of these are compile-time constants, so they work as case labels and get inlined. The later ones, like `BATTERY_PLUGGED_WIRELESS`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, therefore add no runtime dependency on older devices.

There are a few edge cases. The battery switch's 0 case stays a literal, because as far as I know `BatteryManager` has no named constant for running on battery. The 3G and 2G switches fall through on purpose, and I keep the same order and the single break at the end, so every listed type still ends with the flag set to true. The `default` branches stay as they are, so unknown values still print "unknown" followed by the number.

The `updateLocationLine` calls need care. Its argument takes 1, 2 and 3, and I replace these with `PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA` and `PHONE_TYPE_SIP` because their numeric values match. For GSM and CDMA the name fits the caller. The 3 is used in `processCellInfoCdma` and in `CellStateListener`'s LTE branch. There the SIP name only matches the number, not the meaning. The value passed does not change. How `updateLocationLine` actually reads that argument still needs a look, so that the chosen names don't mislead the next reader.

The related files have to move together. `CellStateListener` assigns `lastPhoneType` and calls `updateLocationLine`, and `CellTrackerReceiver` has its own API 17 guard. I update both and drop the "phone type index" comments, since the constant names now say the same thing. `lastPhoneType` stays a package-visible int so the listener can keep writing it.

For tests, the pure static helpers are the easiest to pin down. `dataStateName` should still return, for example, "connected (2)" for 2 and "unknown (7)" for 7. `providerStatusName` should keep "Out of service", "Temporarily unavailable", "Available" and "unknown " plus the number. The network type name mapping and the LTE, 3G and 2G classification for every value from 0 to 15 should produce identical output before and after. Beyond that, a build against the current SDK confirms every constant resolves.